The career services screen is broken. The fragment points at a binding class and a view model that don't match what the rest of the module provides. It also builds its view model with a context that the view model has no way to accept. The screen should compile again, bind its layout to the home view model, show the list of services, and open the career services page on click without crashing.

The fragment imports `FragmentCareerServicesBinding` from `bc` and `CareerServicesViewModel` from `pf`, then calls `CareerServicesViewModel(appContext)`. The home view model only has a no-arg constructor, and it keeps `context` as a `lateinit` that nothing ever assigns. So either the call doesn't compile, or the click path that reads `context.resources` throws `UninitializedPropertyAccessException`. `CareerServicesViewModel2` has the same problem.

Rather than add a setter someone could forget to call, I make `context` a constructor parameter on both view models, so an object can't exist without one. In the fragment I switch the import to `app.home.CareerServicesViewModel` and type the binding as `JobListBindingImpl`. I assign the view model through `setViewModel` explicitly. I still need to check that the layout inflated as `fragment_career_services` really generates that class, because otherwise the inflate result won't fit.

The adapter now creates `CareerServicesViewModel2(context)` and sets `info` before handing it to the item binding. That ordering matters, since reading `imageUrl` earlier throws. I'm also giving the home view model a `release()` that deletes its observers. The fragment registers itself with `observe(viewModel)`, so it should probably call `release()` when its view goes away; that wiring still needs a look.

A test should pin down three things. Building the fragment's view model with a context and triggering the click must not throw. Each adapter item must get a view model whose `info` is set before binding. And after `release()`, the view model must no longer notify the fragment.